The ad-visibility observer gets the banner's ad request from `R$dimen.j()` on a fast-scroll resource class, which is an unclear and misleading place to build one. Every screen that shows an ad should obtain its request from one clearly named shared helper, so the ad code is readable and can be maintained.

Right now `AdVisibilityObserver` unboxes the flag after a `checkNotNullExpressionValue`. When the flag is true it calls `adView.loadAd(R$dimen.j())`. When it is false it sets the view to `View.GONE`. The request comes from a method on `com.l4digital.fastscroll.R$dimen`. That class has nothing to do with ads, and the name `j` says nothing about what it returns. The same call appears in a number of sibling observers. Most of them also call `adView.a(...)` where they mean `loadAd`.

I want a single Kotlin helper in `app.core.common.utils`, exposed to Java as `Ads.newAdRequest()` through `@file:JvmName`, that builds a default `AdRequest`. Keeping it in one function means any later targeting change happens in one place. Here I only swap the import and the argument. The null check, the true branch and the GONE branch keep their current behaviour. I also have to update every other caller of `R$dimen.j()`, and probably the `R$dimen.l` uses that nearby code calls. A test should check that a true value loads an ad request and a false value sets the view to GONE.